The tags section on an item's details screen currently reads its tags from a plain tag source. That source knows nothing about which tags are actually chosen. The section should instead show the tags currently selected for the item, so the displayed list stays consistent with the tag selection flow.

Right now TagsSection keeps a tagsSource typed as TagSource. In loadTags, when that field is non-null, it calls getTags(), stores the result in tags, and then builds views through addTagViews. The problem is that getTags() only returns whatever collection the source holds. The section needs the selected set, which is what TagSelectionManager and the wider selection flow probably work with. So I'm switching the field to the TagSelector interface and calling getSelectedTags() in its place. I'm not keeping TagSource and filtering the selection here, because that would copy logic the selector already owns.

The null check on tagsSource stays as it is, so an unset selector still shows nothing. Whatever assigns tagsSource elsewhere in this class has to hand over a TagSelector now, and callers in other files probably need updating too. A test should check that loadTags shows exactly the selected tags, and that it does nothing when no selector is set.